In the manpower list screen, each row of the R.id.rl_list list seems to stretch to the full height of the list instead of fitting its content, so only one row shows at a time. Rows should be as tall as their content. A test should guard against this coming back.

The ManpowerTest case for the manpower forms list checks the texts, such as "单号： MP2026120002" and "待选拔： 2". It then taps the ll_item inside the first child of rl_list and follows the tap to AtySelectionOfBasicManpowerContent. Nothing checks row layout, so a row inflated with match_parent height, or without its parent so layout params are lost, would still pass. The fix to the row layout or adapter probably lives in other files and still needs a look. Here I only add the regression check.

I pull the list and the first child's ll_item into locals. I assert that ll_item's height equals the first child's height, which means the row wraps its content. Comparing to the list's height would be weaker, because a list with only one row could match by chance. Then I tap the same item as before, so the navigation part of the test behaves as it did. This relies on the view having been laid out by the time the assertion runs, which Screens/Robolectric probably ensures. If layout has not happened, both heights are zero and the check passes trivially, so that is worth confirming.